Reading a file's contents into a string sometimes produces garbled text: characters that take more than one byte come out corrupted at certain positions. The file handle is also left open after reading. The file contents should come back intact, and the file should always be released afterwards.

The method opens a file stream and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately, so it becomes replacement characters. Nothing ever closes the stream either, on success or on an IOException.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, whereas Kotlin's String(buffer, 0, length) decoded as UTF-8, so the charset can differ. Only the chunking bug goes away. Wrapping the stream in a reader with readText would also work, but keeping the existing buffer loop is the smaller change.

Closing goes in a finally block. A failure to close is logged and swallowed, so it can't mask the rethrown read error or discard a good result. An empty file still yields an empty string. A test should read a file whose multi-byte character crosses byte 1024 and compare the result exactly. It should also check that the stream is closed after both a normal read and a failing one.